Two problems appear when fetching remote data. First, when the server replies with a short fetch-local answer, the caller's progress listener never hears how reading the local cache went, so it can wait forever. Second, a fileset item ignores its max attribute and always takes up to the default number of entries. It should honour max, so item counts match what was asked for.

In the fetch-local branch, the handler calls fetchLocal(m_alias, null) and then reports to m_progress only if it is not null. Passing null probably makes fetchLocal replace m_progress with that null listener. The check after it then skips, and the caller gets neither progress nor error. I still need to confirm that in fetchLocal. The smallest fix is to keep the listener in a local before the call and put it back afterwards. The existing reporting, success when m_xmlRoot is set and an error otherwise, then reaches the caller. I prefer this to passing the listener into fetchLocal, which would report on its own and could notify the caller twice.

In the fileset case (type 4), the loop stops at max, but max is never taken from the item. Only DEFAULT_MAX_ITEMS applies. At that point `at` probably still holds the item's max attribute, read just before "root" replaces it. I should check that. If it is present, I parse it into max. A value that does not parse leaves max at 0, so that fileset takes no entries. Per the comment, calcNrOfItems should count the same way. Tests should pin down two things. A fetch-local reply with nothing cached delivers error -3 to the caller. A fileset with max="2" ends with progress 100, no error and m_itemCount 2.